The card composables now build their click callbacks from a plain menu state object, but the click handler only accepts the concrete mutable state holder. The screen helper it relies on has also been renamed. Both must line up so the cards compile and toggle menus correctly.

Right now ClickHandler takes an action, a MutableStateHolder and a kind. For kind 0 it runs the action and then clears the state through Screens.setState(state, false). ContentCards is moving from MenuAction to ClickHandler for kinds 1, 2 and 3, and it passes its data as a0_2. The helper class is becoming UiUtils across the update package, and TopBarContent and FormContent switch to it as well. So the constructor needs to accept Y.a0_2. I still want the field typed as MutableStateHolder so the invoke branches keep their current types, which means casting once at construction. I could retype the field to a0_2 instead, but then every branch would need its own cast.

The risk is a ClassCastException if some caller passes an a0_2 that is not a MutableStateHolder. I need to check that every a0_2 reaching this constructor really is one. Kind 0 now clears through UiUtils.setBooleanState$default. A test should confirm that kind 0 invokes the action and then leaves the state false, and that handlers built from ContentCards with kinds 1 to 3 still behave as the old MenuAction did.